In the favourites list screen, the helper methods that read from the SQLite database leave their query cursors open after use. Every call leaks a cursor, which can trigger "cursor not closed" warnings and waste resources over time. Every cursor should be released once it has been read.

Two helpers in MainListasFav run a query, step through the Cursor c with a do/while on moveToNext, and add getString(0) to a list (valor or valor1). The favourites check runs "SELECT * FROM Favoritos" into fila and reads getCount(). All three then call bd.close() and return, but none of them closes the cursor. The database handle gets released while the Cursor object is never freed, and Android's strict mode and the finalizer complain about this. The fix is to close the cursor right after its data has been read and before bd.close(). For the count check, getCount() is stored in count before closing, so the later comparison of count with 0 is unaffected.

I could use try/finally or try-with-resources so the cursor also closes when an exception is thrown. But the code already closes bd with plain sequential calls, so I keep the same style and make the smallest change. The cursor still needs closing when the query returns no rows. It does here, because close sits outside the moveToFirst branch. Other files probably need the same treatment and still need a look. A test should check that the lists and the boolean come back unchanged and that no leaked-cursor warning is logged.